The view setup code in our activities still wraps every `findViewById` call in an explicit cast such as `(EditText)`, `(ImageView)` or `(Button)`. The platform method already returns the type expected by the assignment, so these casts are redundant, produce lint warnings and clutter every `initViews()`. I want them gone consistently across the device-add, config, edit and door screens, with no change in behavior.

In `AfterWifiConfigDeviceAddActivity.initViews()` each field, from `deviceNameEditText` through `cancelImageView`, is assigned with a cast in front of `findViewById`. This is probably a leftover from before `findViewById` became generic. Now the compiler infers the return type from the declared field type, so the casts add nothing. Dropping them does not change runtime behavior. A mismatch between the layout view and the field type still fails with a ClassCastException at the assignment, the same as an explicit cast. The visibility calls on `channelTextView` and `channelsImageView` right after the lookups stay the same.

I'm making the same mechanical change in the sibling activities: `DeviceAddActivity`, `DeviceConfWifiActivity`, `EditActivity`, `DevConfigIntroduceActivity`, `HandleConnectWifiActivity`, `DeviceUpgradeActivity`, `DoorDelayActivity`, `DevConfigActivity`, `LanSearchActivity` and `DoorPasswordActivity`. That includes the custom `MySeekbar` type and the untidy `listView=(ListView)` spacing. I'm not switching to view binding, because that would be a much larger refactor. I still need to check that the compile SDK is new enough for the generic signature. A test only needs each screen to inflate and find its views without errors.